The RTC widget view bindings, such as WidgetRtcUnlockBinding, still look up layouts and view ids through the app.resources IdRes and LayoutRes holders. Resource references should instead go through the project's generated R class, res.R, so that these bindings match the other bindings that already use it and resolve ids from one consistent source. The bindings must still inflate into the parent and report missing views exactly as they do now.

Right now WidgetRtcUnlockBinding imports app.resources.IdRes and app.resources.LayoutRes. It inflates LayoutRes.widget_rtc_unlock into the parent and then calls bind(parent). bind walks a labelled missingId block that looks up bgUnlock, ivUnlockState, tvUnlock and unlockLoadingView in that order and breaks out at the first one that is missing. The sibling bindings for widget_rtc_win, widget_rtc_loading and widget_rtc_unlock_layout follow the same pattern. A binding for remote_call_float is being written against res.R, so keeping a second resource holder means two sources of ids for the same layouts. The plan is to swap the two imports for a single import of res.R and replace each reference with R.layout.* or R.id.*. I could alias or wrap IdRes, but that keeps the indirection alive. A direct rename is smaller and easier to check.

The edge cases are about keeping behaviour unchanged. The lookup order must stay the same, because the first missing id in that order is the one named in the exception. The casts must stay as they are, so a view with the right id but the wrong type still fails with ClassCastException. I still need to check that res.R really defines every id and layout used here, and that nothing else still needs IdRes or LayoutRes before those holders can go. A test should inflate each widget into a parent, check that bind returns non-null fields, and check that removing a view reports the expected id name.